This canvas class has a few spots of needless clutter that make the code harder to read than it should be. There are redundant casts on null assignments, and there are casts of `this` to `Canvas` before calling repaint and serviceRepaints. There is also a throwaway local that only ever holds 0 and is used as an array index, and a temporary that is used just once. I want these cleaned up so the code reads plainly, with exactly the same behaviour at runtime.

In setGoodsState, the local tempGameInfo is read once, only to take terMapGoods into GameInfo.mapGoods, so I can inline getGameInfo().terMapGoods. The comment above it still holds, because the shared array reference is the same. In the teardown code, mapData and mapState are set to null through casts to byte[][] and int[][]. Those casts do nothing, since a plain null goes to any reference type.

In the GAME_TALK key handling, a local i is declared as 0 and used only as the index into strGameTalk[i]. Writing strGameTalk[0] says what the comment already describes, which is that the pairs come from the first entry. The bound (length >> 1) - 1 and the tempIdx++ / changeGameState(GAME_GAMING) branches stay as they are. In the menu handling for the new-game path and for MAIN_RETURN, the class already extends FullCanvas, so repaint() and serviceRepaints() are inherited. The ((Canvas) this) cast adds nothing. The call order still matters: set isLoading, repaint, service the repaint, then changeGameState. That way the loading text appears before images load, so I keep that sequence exactly.

I'm not looking at wider restructuring here, only at removing noise that doesn't change meaning. Nothing else should need to change, though once the casts are gone I should check whether the Canvas import is still used elsewhere in the file. A test should confirm that advancing through the talk screen still stops at the same index and then returns to play. It should also confirm that starting or resuming a game still paints the loading state before the transition.